Each test class collects on-screen nodes of a given kind, or their texts, in its own way. HomeTest has its own nodes and texts helpers, LiveTvTest has another texts helper, and DetailTest walks the screen by hand. The UI test helpers should offer one shared way to do this for any kind, so the duplicated copies can go.

Today AppHarness has a fields() method that walks screen.all() and keeps the nodes whose kind is "textfield". HomeTest has static nodes(app, kind) and texts(app, kind) helpers that do the same loop for any kind. BrowseTest borrows HomeTest.texts. LiveTvTest keeps its own texts(app) fixed to "text". DetailTest filters screen.all() by hand for cards. The logic is the same loop written several times. I want to generalise fields() in AppHarness to nodes(kind) and add texts(kind) beside it, rather than promote HomeTest's statics. The harness already owns the screen, so app.nodes("card") reads better than calling into another test class. fill() then uses nodes("textfield").

In this login test, every app.fields() becomes app.nodes("textfield"). The calls stay the same otherwise: they type into field 0 and field 1, and then check that both values survive opening and closing the reset dialog. Order matters, because the test indexes fields by position, and nodes keeps screen.all() order just as fields() did. No test behaviour should change. The existing assertions, left unchanged, are the check that the refactor is correct.